The soundtrack screen has no view model registered in the dependency module, so the fragment cannot get its SoundtrackListViewModel from the container. It should be built from the movie's album list, which comes in the screen's navigation arguments, and work even when that list is missing.

The module declarations already register factories for sibling screens such as MovieViewModel and TriviaViewModel, pulling per-screen values from params and services from get(). Nothing builds SoundtrackListViewModel, though. The fragment is moving to Koin's viewModel delegate with parametersOf(args), so a factory has to resolve it. The parameter it gets is the whole SoundtrackFragmentArgs object, not the list. SoundtrackFragmentArgs.fromBundle requires the "albumList" key to be present, but its value can be null, so albumList is a nullable Array<SoundtrackAlbum>.

I'll add a factory next to TriviaViewModel that takes params.get<SoundtrackFragmentArgs>() and passes albumList.orEmpty().asList() plus two get() dependencies. Unpacking the args in the factory, instead of making the view model take the args type, keeps navigation types out of the view model and keeps a null array out of it. A test should resolve the view model with args whose albumList is null and confirm it gets an empty list. It should also check that it gets the albums in order when the array is present.